When a chart note is too wide to fit in the plot, its pop-up box is sized for the short overflow word, but the full note is still drawn inside it. The result is a long string running past the box and off the plot. A note that is too wide should show only the overflow word, in a box that fits that word. There should also be a test that catches it if the full note ever appears again.

In ConsumptionChartView's note drawing, the code measures measuredRemark. If remarkWidth + padding exceeds plotWidth, it loads the overflow string (resource 2131689863, probably chart_overflow_label) and re-measures the box for that string. remarkStr is never reassigned, though, so the long note is what gets drawn into a box sized for a short word. The comment even says "the note itself is still drawn". The fix is to assign remarkStr = notesOverflow inside that branch, so the text that is drawn matches the text that was measured. Truncating the note with an ellipsis is another option, but the code already has an overflow word and measures for it, so using it is the smallest consistent fix. I'll rewrite the comment to describe the new behaviour. Separately, lastY divides by cutOff. When the range is zero I'll guard it to 0, the bottom edge, which the comment there says the later points also use.

The test in AnalyseJobsTest writes a very long remark onto the third reading and opens the chart with notes shown. It taps near that date to bring up the pop-up. It then redraws the view into a Canvas subclass that records every drawText(String, float, float, Paint) call. It asserts that the overflow label was drawn and that the full note text was not.